The tuner test suite has no shared way to wait until the app has caught up with the simulated tuner. The diagnostics tests keep their own private wait loop that compares each AID the app holds with the tuner's value. Other tests, such as the data-log test, need the same wait so they can stop relying on timing and step the poll in a deterministic way. The wait should be available to every test through the harness and should behave exactly as it does today.

Right now DiagnosticsTest has a private static waitForTuner(int... aids). It calls TunerHarness.waitFor with the label "the tuner's values" and a condition that holds only when, for every AID given, Arrays.equals(SimulatedTuner.get(aid), MainActivity.mChatService.getAID(aid)) is true. Nothing in it is specific to diagnostics. It reads only the simulated tuner and the chat service, and both are equally reachable from TunerHarness.

I want DataLogTest to stop depending on the start delay and on polling the display. It should hold the poll, wait until the app holds the tuner's readings, and then tick. That needs this exact wait. Copying the loop into a second test would let the two copies drift apart. So I'm moving the method into TunerHarness as a public static that sits next to waitFor, keeping the same label and the same comparison. TunerHarness then needs a java.util.Arrays import.

DiagnosticsTest keeps all three call sites: the launch wait on 100–103, 224 and 225, and the two waits on 224 and 225 before and after the DTCs are reshuffled. Each one becomes a qualified call to TunerHarness.waitForTuner, and the private copy and its javadoc are deleted. The Arrays import probably stays in DiagnosticsTest, since its assertions still use Arrays.asList.

One edge case: the condition calls getAID on mChatService, so callers have to be connected first. The current call sites already are, and the data-log test waits for the poll's timer before it calls the wait. The diagnostics assertions themselves don't change, so they should pass exactly as before.